When one account logs out and another logs in during the same app process, the discount tab still shows the previous account's barcode, because the drawn code is kept for the whole process. Each account should see a barcode of its own discount code. The barcode must also decode reliably.

DiscountFragment keeps barcodeBitmap in a static field. This lets later fragment instances reuse the bitmap built at the first layout size. The field is never cleared, so once the code has been drawn it stays for the life of the process. After a logout, the next account's discount tab probably still shows the old image, even if the text view carries the new code. The simplest fix is to drop the cache in onLogoutResponse before updateFragment runs. Then the next draw rebuilds the bitmap from the current profile's discount. I keep the static cache rather than removing it, because reuse across instances is still wanted within one account. I also update the field's comment so it no longer says logout leaves the code in place.

While I'm here, I turn anti-aliasing off on the Paint that draws the bars. Blended edges between black and white columns could blur the module widths and make decoding less reliable. A test should render the tab under native graphics and decode the bitmap as CODE_128. It should check that the result equals the account's discount from the server, and that the logout flow still signs the user out.